The data-binding classes for the user screens (friend message rows, profile edit, user info, inviter, ranking rows) bind text, avatars and images through a mix of app-specific helper adapters and resource utilities, and the entry point used for the avatar loads differs from class to class. Make them bind through the standard data-binding and AppCompat facilities and one image-loader entry point, so the helpers can be retired.

Right now FriendMessageItemBinding, inside the block guarded by dirtyFlags & 0x3, sets the creation time, level and name through adapters.TextBindingAdapter.setText. It loads the avatar with ImageLoader.loadImage and fetches the placeholder and fallback drawables through ResourceUtils.getDrawable, using icon_user_default for both. The sibling classes do the same job through other routes. UserInfoBinding uses bindingadapters.TextBinder. InviterBinding and UserRankingItemBinding call ImageLoader.load. The ranking row also sets its flag drawable with ImageBindingAdapter.setDrawable. So the same kind of binding goes through several helpers that are named differently. The plan is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, AppCompatResources.getDrawable, and a single ImageLoader.load2 call that keeps the same four arguments. I am choosing the framework adapters over one of the custom helpers because they ship with data binding already, and that removes the need for the custom adapter and resource-util imports.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the call targets and the imports change. Both drawable arguments are still icon_user_default, including when the avatar URL is null. I still need to check that load2 treats the placeholder and fallback arguments the way loadImage and load do. I also need to check the not-shown files for any remaining references to the old helpers before deleting them. A test should bind a friend message item with null fields and with real ones. It should assert that the three TextViews show the expected strings and that the avatar ends up with the default icon when the URL is null.